Hashing an Episode throws a NullPointerException when its id, plot, duration or airDate is null, even though those values can legitimately be absent. Such episodes should hash normally, consistent with equals, so they can go into hash-based sets and maps.

Right now Episode.hashCode calls hashCode() directly on every field: id, title, plot, thumb, duration, airDate and url, with num added as an int. If any of id, plot, duration or airDate is null, the call throws. These are the fields that can be missing on an episode, so putting one in a HashSet or using it as a map key fails. I want a null field to count as 0 while the fold order and the multiplier 31 stay the same, so hashes for fully populated episodes do not change. Objects.hashCode gives exactly that, and it reads better than a ternary at each field.

I leave title, thumb and url as direct calls. Those are probably checked as non-null in the constructor, and I still need to confirm that. The same fix is needed in related classes like SearchEntry and ResolvedXtream. For tests: an episode with null id, plot, duration and airDate should hash without throwing, two equal episodes with those nulls should hash alike, and a fully populated episode should keep its old hash value.